The trip screens refer to coroutine types by short, unclear names such as `xd.c0_2`, `zd.a_2`, `ed.h_2` and `ae.h_2`. A reader cannot tell that these are a coroutine scope, a buffer overflow policy, an empty coroutine context and a flow. This makes the submission, status-update and trip-items code hard to follow and review.

I want these spots to use the standard kotlinx coroutines and Kotlin coroutine types, spelled out. The helpers that take a scope should declare it the same way. The screens must behave exactly as they do now.

Right now the composable bodies remember a scope through `u0.p_2.q(composer)`, store it with `composer.m0`, and cast the result to `xd.c0_2`. `startSubmission` and `updateStatus` take that same `xd.c0_2` as their first parameter. The trip-items block builds a `TripEventsProducer`, but only when `uid` is non-null and `str` does not start with "demo-". It wraps the producer in an `ae.c_2` with `zd.a_2.SUSPEND`, `ed.h_2.a` and a capacity of -2, then combines it with `itemsFlow` through a `CombinedItemsFlow` and passes that to `ae.q0_2.h`. The remembered result is then cast to `ae.h_2` before `u0.p_2.n` turns it into state with `emptyList` as the initial value. The logic is fine; the problem is readability. Nothing in the names tells you that `c0_2` is a coroutine scope or that `h_2.a` is the empty context.

Where I am confident of the identity, I will replace the opaque names with fully qualified standard types:
- the scope becomes `kotlinx.coroutines.CoroutineScope`;
- the overflow constant becomes `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`;
- the context becomes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`;
- the cast before `u0.p_2.n` becomes `kotlinx.coroutines.flow.Flow`.

I use fully qualified names rather than imports because the unclear names are still used elsewhere in the file. Qualifying only these spots keeps the change narrow and avoids clashing with other short names already imported. I could add comments next to the old names instead, but the types would still be misleading at the casts and in method signatures. I will leave `ae.c_2`, `ae.q0_2.h`, `u0.p_2.n`, `u0.p_2.q` and the `u0.s0_2` state types alone. I cannot name them with the same certainty, and guessing wrong would be worse than leaving them opaque.

The real risk is that any of these substitutions is not an exact identity, so each needs a check before I rely on it:
- The object from `u0.p_2.q` must really be a `CoroutineScope`, or the new cast throws at runtime where the old one did not.
- `ed.h_2.a` must be the same singleton as `EmptyCoroutineContext.INSTANCE`.
- `zd.a_2.SUSPEND` must be the same enum constant as `BufferOverflow.SUSPEND`.
- The `ae.c_2` constructor must accept these declared types for its context and overflow parameters; I still need to confirm its signature.
- Whatever `ae.q0_2.h` returns must be a `Flow`, so that passing it into `u0.p_2.n` still compiles and behaves the same.

The scope type crosses class boundaries, so every holder of it has to move in step, or calls stop compiling. That covers `ScreenHost`'s field and constructor, `FormScreenContent`, `TripDetailsContent`, `TripActionHandler` (which passes its scope to `updateStatus`) and `TripSectionContent`. `ToursScreenKt` has the same scope cast and the same overflow/context/flow construction, so it should change the same way for consistency. Any other caller of `startSubmission` or `updateStatus` still needs a look, because their parameter type changes.

Behaviour must not shift. `updateStatus` still sets `statusState` before launching and never restores the old value. `startSubmission` still does nothing while `isSubmitting` is true and never resets it itself. The flow still starts from `emptyList`. The "demo-" prefix and null-uid branches still fall back to the session-backed items flow.

The first test is that the whole module compiles with the new signatures. Beyond that, a test should pin down:
- the trip items state starts empty;
- it merges producer events with `itemsFlow` for a real uid;
- it uses only `itemsFlow` for a "demo-" trip;
- a status update shows the new preferences immediately;
- a second submission while one is in flight is ignored.